Message timeouts and other delayed callbacks rely on several near-identical "DialogMsgHandler" copies spread across different packages. Each caller should use the one shared weak-reference handler from the common utility library instead, so the duplicates can go and behaviour stays consistent.

AbstractMsgManager keeps a private handler only for timeout messages, which use what 2 and are delivered back to consumeMessage. That handler is a DialogMsgHandler from app.live.room3.util.handler, and the class implements its ErrorListener callback. Other classes do the same with copies from app.live.room3.common.handler, app.live.room3, app.common, app.module.message and more. I'll switch this class, and the others, to WeakHandler from com.bytedance.common.utility.collection and its IHandler interface, probably an existing library utility. It is a drop-in: the constructor still takes the listener, and some call sites pass a Looper as well.

The override in AbstractMsgManager has to match IHandler's callback signature, so I need to check the method name and parameter rather than assume they match ErrorListener's. The weak reference should be harmless here because the manager owns its handler. A few other files, such as GiftTrayMessageManager and SoundRepelHelper, still need a look at their interface imports. A test should post a timeout with what 2 and confirm consumeMessage still receives it after the delay.